On the live video page in full screen, picking a programme from the programme list popup starts that programme, but the popup stays open and covers the player. Choosing a programme should close the list so the viewer sees the programme that is now playing.

ProgramListPopupWindow fills its ListView with a BroadcastItemAdapter. It passes the adapter the live type, day 0 and the live video id. When a programme is chosen, the adapter marks it as playing, refreshes the list and hands the bean to the activity's PlayVideoView. The popup plays no part in that step, so it never learns that a choice was made and stays on screen. I could have the popup watch the ListView's item clicks, but the adapter decides when a programme really plays. So it makes more sense for the adapter to report that moment through a small SimpleListener callback. The popup sets that callback to call dismiss().

The adapter call must be null-guarded so other users of BroadcastItemAdapter, such as the in-page broadcast layout, keep working without a listener. It fires after notifyDataSetChanged and before loadSelectedVideo. A Robolectric test should open the page and go full screen. It should then pick a programme from the popup list and check two things: the popup is no longer showing, and the player loads that programme.